Several Retrofit endpoints in the user client take a map typed as `Map<String, Any>` for the request body or query parameters. These are the esign OTP send, verify and resend calls, product info, and the user documents lookup. Kotlin emits these map values as wildcard types, and Retrofit rejects wildcard parameter types, so these calls can fail at runtime. They need to work reliably with maps of mixed value types.

Right now `sendEsignOtp`, `verifyEsignOtp`, `reSendEsignOtp`, `getProductInfo` and `getUserDocuments` take a `Map<String, Any>` through `@Body` or `@QueryMap`. Kotlin's `Map` is covariant in its value type, so on the JVM the parameter becomes `Map<String, ? extends Object>`. Retrofit inspects the generic signature and throws on wildcard parameter types for a `@QueryMap`. For `@Body`, Retrofit rejects the wildcard type in the same way. Many other methods in the interface use the same pattern, for example `makePhoneCall` and `uploadGetCreditScore`, and they probably need a look too. Switching those to `HashMap` like `placeGiftCardOrder` would mean changing every caller, so I prefer to keep the signatures.

Instead I suppress wildcard generation. I can put `@JvmSuppressWildcards` on the method, which covers every parameter, or on the `Any` type argument itself, as I do for `getProductInfo`. Either way callers stay unchanged. The same fix goes on `getOrders` in `ProductClient`. A test should build the Retrofit service and call each affected method with a mixed-value map. It should confirm no exception is thrown while parsing the method, and that query parameters and body are encoded as expected.